On the account screen, the save-profile, delivery-address, postal-address and profile-detail results keep being observed after they have been handled. Their success handling, such as toasts or snackbars, can fire again. Each result should be handled once and its observer cleaned up.

After a success, each handler calls removeObservers on its LiveData (saveProfileDataResponse, deliveryAddressResponse, postalAddressResponse, profileDetailResponse) and passes this@AcountFragment as the owner. removeObservers only detaches observers registered under that exact owner. The observe calls are probably registered with viewLifecycleOwner, as fragments usually do, so the fragment-owned removal matches nothing. The observers stay attached, and a later emission or a re-delivered value shows the toast or snackbar again. I still need to confirm the owner at each observe site.

The fix is to pass viewLifecycleOwner to removeObservers in all four places so it matches the registration owner. Switching the observe calls to the fragment instead would risk duplicate observers across view recreation, so that is not the way. Calling viewLifecycleOwner inside the callback is fine because the observer only runs while the view is alive. A test should trigger a success, emit again, and check that the success UI appears only once.